In the gallery picker fragment, the field that holds the RecyclerView's adapter is named `arrayAdapter`, though it is a `GalleryAdapter` and not an ArrayAdapter. The name misleads anyone reading or changing the fragment about what the field holds and how it behaves. The field should have a name that matches its type. There should be no change in behavior.

The fragment keeps a private `GalleryAdapter` field called `arrayAdapter`. It is assigned when the adapter is built with `folderFiles` and a `GalleryAdapter.Listener`, and it is then passed to `recyclerView.setAdapter`. Later, after the folder contents are reloaded, it gets `notifyDataSetChanged()`, followed by a scroll back to position 0 and `resetScroll()`. The name probably dates from when the list used an ArrayAdapter. Now it suggests the wrong API, which invites confusion when someone edits the refresh path.

I'm renaming the field to `galleryAdapter` and updating its three uses: the assignment, `setAdapter`, and `notifyDataSetChanged`. I'm keeping it a field rather than reading it back from `recyclerView.getAdapter()`, because the reload method calls it directly and needs no cast. The field is private, so no other class can reference it. I still need to search the file for any other mention of `arrayAdapter`, including comments, so none is left behind. Nothing changes in behavior, so there is no new logic to test. The check is that the project compiles and that opening a folder still refreshes the grid and resets the scroll to the top.